When a lesson search, the shuffled-lessons fetch, or a dictionary lookup fails because the server or page can't be reached, the app shows the same thing it shows for "no matches" or "no dictionary entry". Users can't tell a network problem from a real empty result. The main screen should report a connection failure distinctly for shuffled lessons, search results, and word meanings.

Right now the shuffle and search tasks hand their callbacks only the lesson list. A failed request and a query with no matches both arrive as an empty list. MainActivity always passes false as the third argument to showLessons for both. GenerateInfoVocabulary catches IOException, prints it, and still returns the object with its fields unset. So the dictionary branch falls into the `vocabulary.mean == null` case and shows "No dictionary entry". I could try to infer a failure from a null or empty list, but the shuffle task returns null for a null response and an empty or partial list on failure, so that guess would be unreliable.

Instead, each task reports the failure explicitly. GenerateInfoVocabulary gets a field that the IOException handler sets, and the lesson tasks pass their connection-error state along. Each callback signature then takes a second boolean. In MainActivity I forward that boolean to showLessons. For vocabulary I check it before the null-meaning test, so the user sees "No dictionary entry: the page could not be loaded". Every implementer of these interfaces has to change, including the lambdas and method references in TasksTest. A test should check that a successful lookup reports no error and that an unreachable page sets the flag.